Robolectric tests share one process, so state from an earlier test can leak into the next one. An entrance request that an earlier test's screen started and never finished can still be pending when the next test begins. That test then behaves differently depending on which tests ran before it. Each test should begin with no entrance under way, as it would in a freshly started app.

The per-test setup in AppTestBase already resets the static session state. It clears the SessionCache environment and calls AppStore's resetPreservingEnvironment, so every test starts as a new guest. EntranceManager is a singleton that is probably held in a static InstanceHolder, and setup leaves it alone. An earlier test's activity can be torn down in the middle of an entrance, dropping the request along with its screen. The manager probably still thinks an entrance is under way, and a later test such as the new score, WeChat-login and main-shell tests inherits that stale state.

I don't want to add a reset method to EntranceManager only for tests. So in setup I replace the holder's INSTANCE through reflection with a fresh instance built by the private no-arg constructor, which matches a new process exactly. I'll need to check that INSTANCE is not final, or Field.set may refuse it. If it fails, a ReflectiveOperationException is rethrown as an AssertionError, so a renamed holder or field breaks the setup loudly instead of being ignored. A useful check is that a test which leaves an entrance unfinished does not change the outcome of the test that runs after it.